The XML generation utility reaches into the older `oracle.AQ` package solely to cast the JMS signature object to `AQSignature` before reading its algorithms, digest and signature values. That extra dependency and the casts make the signature code harder to read and tie the class to a package it otherwise doesn't need. The class also mixes naming and style conventions in a few places. I'd like this tidied so the class depends only on the JMS-side types it already uses. The XML it produces and the trace messages it writes must stay exactly as they are.

Today `gen_xml_message_signature` takes an `oracle.jms.AQjmsSignature`, written with its fully qualified name. For each field it casts the argument to `oracle.AQ.AQSignature` and calls `getCanalgo`, `getSigalgo`, `getDigalgo`, `getDigval` and `getSignature`. That cast is the only reason `oracle.AQ.AQSignature` is imported. Since the parameter is already the JMS signature type, I want to call those getters on `sig` directly. Then the `oracle.AQ` import can go.

This only works if `AQjmsSignature` itself exposes those five getters with the same return types: `String` for the algorithm names and `byte[]` for the digest and signature values. They also need the same `SQLException` behaviour, because the surrounding try still catches it. The cast hints that the JMS type is an `AQSignature` subtype, so the methods are probably inherited. I still need to check this against the library before relying on it. I'm also not keeping the cast as a safety net, since it would leave the dependency in place.

While I'm in the file, I'll make the rest consistent with how the class refers to types elsewhere. The parameter becomes plain `AQjmsSignature`, and the `java.sql.SQLException` catches in the agent and signature code become `SQLException`. That needs a look at the import block. `SQLException` and `AQjmsSignature` must already be imported, or be added. Otherwise this stops compiling.

The local `MapNames` in `genXmlMapPayload` is the one capitalised local in code that otherwise uses lower-case underscore names, such as `node_map`. I'll rename it to `map_names` at its declaration, assignment, loop condition and `nextElement` call. The behaviour around a failed `getMapNames` stays as it is. I'm not touching that catch block.

Several trace calls build their message with `new StringBuffer(...).append(...).toString()`. Plain string concatenation produces the same text and reads better. The cases are the bytes length, agent name, address and protocol messages. They stay equivalent at the edges. Appending a null `String` to a `StringBuffer` yields "null", and so does concatenating it. The `int` length converts the same way in both. The trace levels and labels stay as they are. I'm not changing where these calls sit, either. The bytes-length trace stays inside the null check on `getBytesData()`, and the agent traces stay inside their existing try blocks.

To test this, I'd take a message with every signature part set and compare the generated XML before and after. The output should be identical: the same single SIGNEDINFO, the same REFERENCE holding both DIGESTMETHOD and DIGESTVALUE, and the same SIGNATUREVALUE. I'd also cover signatures with only some parts present, to confirm nothing shifts when `ca`, `sa`, `da`, `digval` or `sigval` is null. A map message should still produce the same `item`/`name`/`value` entries in the same order. A message with agent name, address and protocol should give the same agent XML. If the trace output can be captured, the trace strings should match too, including the case where an agent field is null.